In BasePushMessagingService.onStartCommand, the local variable named `prefs` actually holds a SharedPreferences.Editor, not the preferences themselves. Readers can mistake it for BaseApplication.prefs(this). The variable should be renamed so its name says what it is, and behaviour should stay exactly the same.

onStartCommand takes BaseApplication.prefs(this), opens an editor on it, and stores that editor in a local called `prefs`. It then writes the "token" extra if the intent has one, and writes the "maintenance" string if the intent has one, storing null when the notice is empty. It applies the editor, stops itself with startId, and returns START_NOT_STICKY. The code works, but the name `prefs` collides in meaning with the BaseApplication.prefs accessor on the same line. A later edit could easily read or write the wrong object because of it.

I'll rename the local to `editor` and update its three uses: the two putString calls and apply. Nothing else changes. The same keys are written, the empty-notice-to-null handling stays, and stopSelf and the return value are untouched. This is a pure rename, so no new test is needed. Existing coverage of token and maintenance persistence, if there is any, should still pass as it is.